The partner use case and its contract are typed against reactive types with unclear short names (q_2, with helpers like i, j and E). That makes the partner, single-partner and request streams hard to read and maintain. It also leaves them out of step with the RxJava Observable types used elsewhere. The three streams should keep exactly the same behaviour: combining contacts, requests and socket connection state. They should simply be expressed with the standard RxJava Observable API.

Today observePartners combines three sources with q_2.i: contacts and friend requests, each passed through E(), plus the socket connection state. observePartner and observeRequests use q_2.j over two sources. The combiner lambdas build the partner list and, when the socket is not connected, adjust the users. That logic is fine. The problem is that the surrounding types and operator names are opaque. Reading the sibling code that moves at the same time, q_2 corresponds to Observable and j to the two-source combineLatest. The same holds for i with three sources. E() is probably distinctUntilChanged, applied only to the repository list streams. So I map each call one-for-one onto Observable.combineLatest and distinctUntilChanged, and leave the lambdas alone. I am not tempted to restructure the combination or add dedup to observeContact, because that would change emission behaviour.

The interface ObservePartnersUseCase has to switch its return types to Observable in step. ContactRepository's methods are moving to Observable, Single and Completable too, so the argument types line up. Callers of these use case methods still need a look to confirm that they compile against Observable. A test should pin down a few things. Partners emit again when any of the three sources changes. Identical consecutive contact lists do not cause extra emissions. Users are marked accordingly when the connection state reports disconnected.